In the live list screen, a "播放失败" (playback failed) toast appears even when a live stream ends normally because playback was stopped. Users should only see the failure message for real playback errors, not when the stream source is simply stopped.

The window listener's onPlayerResult currently shows the failure toast whenever mainCode is anything other than 1. The player SDK also calls this callback when a stream is stopped, for example when a window is closed or switched. The mainCode in that case is not 1, but the subCode marks a source stop. That is an expected outcome, so flagging it as a failure is misleading.

I want to filter on subCode rather than drop the check or whitelist particular mainCodes. The SDK exposes a named constant, PlayerComponentApi.RESULT_SOURCE_STOP, for exactly this case, so I import that class and also require subCode to differ from it. This keeps genuine errors visible. Other places that show the same toast probably need the same treatment and still need a look. A test should check both cases: a stop result shows no toast, and a non-1 mainCode with any other subCode still shows it.